The Gauntlet plugin spreads raw varbit ids such as 9177, 9178 and 9179 as bare numbers across several tasks and the overlay. Nobody can tell what each one means, and a single in-game id change forces edits in many places. The ids should be named once and shared.

In ProgressStage, initConstantTable fills a seven-slot int table. Slot 0 holds 9177 and slot 2 holds 9178, and these sit beside plain thresholds such as 20, 4 and 0. The comment already says the table mixes varbit ids with numeric thresholds, but nothing tells the two kinds apart. The same 9177 turns up in SimplePray's Vars.getBit check and in GauntletOverlay's constants, and 9179 turns up in HopTask. I want named fields, IN_BOSS_ROOM_VARBIT, IN_GAUNTLET_VARBIT and CHEST_LOOTABLE_VARBIT, on a shared GauntletConstants class in the model package, so every caller reads the same value.

I am keeping the tables and their slot layout as they are and only replacing the literals that are varbits. Reworking how the tables are used is a wider change, and it carries a risk of breaking the index-based reads. The thresholds and the " ".length() entry stay untouched. Any file that uses the new class needs an import unless it already lives in the model package. A test should assert that each constant equals its former literal, so the stage checks behave exactly as before.